Byte-to-megabyte conversion is written out by hand all over the download code, as `1024 * 1024`, `1048576.0`, `1_048_576.0` and `(1024.0 * 1024.0)`. The spellings drift and are easy to get wrong. Every download progress and size display should use one shared definition of a megabyte, so the numbers stay consistent.

In TrainingPlanFragmentViewModel, the plan progress loop adds `downloadedAndTotalSizeBytesForUrl.first / (1024 * 1024).toDouble()` to progress, and the same for `.second` to maxProgress. The same divisor shows up in other forms in the view holder, the fragment, the adapter, the downloads and receiver view models and the PlanEntry extension. Nothing is broken right now, but the forms differ. An integer `1024 * 1024` only works because of the trailing `toDouble()`, so a future edit could slip into integer division. I'm putting one named constant, BYTES_IN_MEGABYTE, on DatabaseRepo, whose package the download code already imports DownloadState from, and having every call site divide by it.

The constant has to be a Double equal to 1048576. That keeps every division floating-point and keeps results like 52,428,800 bytes adding 50.0 identical to today. This class probably needs a DatabaseRepo import, and the Java adapter needs the constant reachable as a static field, so I need to check how it is declared. A test should pin that the constant is exactly 1048576.0 and that the progress sums come out unchanged.